The Glide avatar load in the ranking list fragment's header uses single-letter method names (h, b, f). They are unclear and hard to check against the Glide API we build with. Rewrite the call with readable Glide method names so it is clear what it does and can be maintained. It should still load a bitmap avatar with the default-head fallback and a center crop.

Right now the header avatar in RankingListFragment loads through Glide.with(getActivity()).h().load(...).b(sch_my_def_head).f().into(userHeadView). From context, h() asks for a bitmap, b() sets the fallback drawable, and f() applies a crop, but the names are unclear and nobody can tell by reading them. The other adapters and fragments that load the same default head are getting the same treatment, with load, error and into. So I write this one as asBitmap(), load, error(sch_my_def_head), centerCrop(), into.

I have to keep the behaviour as it is. The URL still goes through ImageUrlBuilder.buildImageUrl, and the "//r" collapse still runs only when getImgUrl() is non-empty. The fallback stays on error and does not become placeholder, because the talent card uses placeholder for a different drawable and I don't want to change what shows while loading. I should still confirm that f() really was centerCrop and not fitCenter. A quick check should confirm the fragment compiles, and that a bad URL shows sch_my_def_head, cropped to the view.